Tapping a song, or its options button, in the song list is broken. The click listener behind it no longer compiles against the current view bindings and click-handler API, so the options bottom sheet and the play-with-interstitial path cannot be built. The listener should compile again and keep doing what it did before. A tap should still hide the keyboard before the interstitial is requested. The options sheet should still show the favourite, play-indicator and album-art images, colour the title for playing, selected or other songs, and tint the background container with the overlay colour.

The listener does two things. In the play branch, it calls into `songAdapter.itemClickHandler` with the activity and then moves on to the interstitial logic. In the options branch, it takes a `FavouriteTrack` from `songListAdapter.filteredSongs`, inflates `OptionsDialogBinding`, puts the binding's root into a `BottomSheetDialog`, and stores the dialog on `dialogController`. It then reads a series of binding fields: `favImage`, `shimmerLayout`, `playIndicator`, `refreshLayout`, `cutterImage`, `songTitle`, `songText` and `bgContainer`. It uses them to set images, text colours, visibility and a `PorterDuffColorFilter` on the container's background.

The trouble is that these references no longer match what the other classes offer. The handler's keyboard-hiding entry point is `hideKeyboard`, not `handle`. The dialog binding exposes its root as `rootView`, not `root`. `bgContainer` is a `ConstraintLayout`, so assigning it to a `FrameLayout` local does not type-check. Several binding fields, and the elements of `filteredSongs`, are probably declared with a more general type than the code assumes. That would explain why assigning them straight to `ShapeableImageView`, `LottieAnimationView` or `FavouriteTrack` locals fails.

I am fixing this on the caller side. I will call `hideKeyboard`, use `rootView`, and add explicit casts where the declared type is wider than what the layout actually holds. I will also change the container local to `ConstraintLayout` and import that class. The other approach the code base suggests is adding alias fields to `OptionsDialogBinding`, which is what several other bindings get in this same round: `root`, `loadingView`, `headerLayout` and the like. Aliases don't help here, though. The problem is about types rather than names, except for `root`. `rootView` already exists and is the standard ViewBinding name, so pointing at it is the smaller and clearer fix.

The casts bring a runtime risk. If a view in the inflated layout is not really a `ShapeableImageView` or `LottieAnimationView`, the code fails with a ClassCastException when the sheet opens, not at build time. I need to check the layout file for each of `favImage`, `shimmerLayout`, `playIndicator`, `refreshLayout` and `cutterImage`. `cutterImage` deserves particular attention, because elsewhere the same field is read into plain `ImageView` locals. The `FavouriteTrack` cast likewise relies on `filteredSongs` only ever holding favourite tracks in this adapter. Two smaller points also need a look. `frameLayout.getBackground()` could return null if the container has no background set, and calling `setColorFilter` on it would then throw. The `FrameLayout` import may now be unused.

Nothing else in this class needs to change. The `hideKeyboard` method on the item-click handler has to exist with an `Activity` parameter, and I should confirm that. The dialog controller's `dialog` field must still accept a `BottomSheetDialog`. Behaviour should not change: the same views get the same colours, the `refreshLayout` visibility (VISIBLE for playing or selected songs, GONE otherwise) stays as it is, and the same analytics event, "Song_details", is still logged.

A test should open the options sheet three times: once for a song with `isPlaying`, once for one with `isSelected`, and once for one with neither. Each time it should check the title colour (accent colour or text colour) and the `refreshLayout` visibility. It should also confirm that the sheet opens without a cast failure and that the background container's drawable carries the overlay colour filter. On the play branch, it should check that the keyboard-hiding call happens before the interstitial request begins.